The test driver in GameDriver can read only one private value of the game, the static promptSeen flag on GameScreen2. Tests need a general way to read any private field, static or per-instance, from GameDriver. A second, separate copy of that reading code in PlayDriver should go away.

Today promptSeen in GameDriver looks up the field by its fixed name on GameScreen2 and calls getBoolean(null), so it serves only that one static boolean. PlayDriver already has a package-private peek(owner, name). It takes either a Class, for a static field, or an instance, and returns the boxed value. Its peekInt is built on top of it. Rather than keep two reflection helpers, I move peek into GameDriver as a public static method with the same logic. I drop it from PlayDriver, whose peekInt then has to call GameDriver.peek. That call probably needs a static import or qualification, which I still need to check.

promptSeen then becomes a thin cast of peek(GameScreen2.class, "promptSeen") to Boolean. One edge case: getDeclaredField only searches the owner's own class, so inherited fields are still not found, the same as before. Failures still surface as AssertionError. A test should read promptSeen as before, and should also read an instance field through peekInt.